The action button in the media ad view ignores its configured text colours. Text that sits over the unfilled area and text covered by the progress fill are both drawn in hard-coded white. The text should use the colours set through the view's active and default text-colour attributes, so the label stays readable and matches each host app's styling.

Right now every branch of the progress-edge check sets textPaint.color to Color.WHITE. That covers the edge inside the text bounds, the edge before startX and the edge past the text. The SRC_IN overlay path that paints the progress-covered part of the text also uses white. So the two colours the view reads from its attributes never reach the paint.

The fix maps each case to the right colour. While the edge is before or inside the text, the base text uses activeTextColor, because all or part of it still sits over the unfilled area. Once the edge is past the text, and inside the SRC_IN cover rect from startX to the edge, the text uses defaultTextColor. I keep the existing bitmap-overlay approach and the recycleResources() call unchanged and only swap the colours.

I still need to check that activeTextColor and defaultTextColor are read from the attributes with sensible fallbacks. A Robolectric pixel test should pin down three renders. At progress 0 it should find active-colour pixels with no default-colour or white pixels. At 100 it should find default-colour pixels and no active-colour pixels. At 50 it should find both.